After a successful chat-up on the user home screen, the daily VIP upsell float is gated on the wrong membership tier, so users in the nobility VIP tier can still be shown it. Gate it so that neither regular VIP nor nobility VIP members see it.

Right now, after a chat-up succeeds, the home fragment shows the VIP float only when the user is not a VIP and not an SVIP. The timestamp stored under "show_vip_float_" plus the user id keeps it to the first send of each calendar day. The exclusion is checked against `UserUtils.isSvip()`. The paid tier this float is meant to skip is probably the nobility VIP, checked by `UserUtils.isNobilityVip()`. So a nobility member who is not a regular VIP can still see a prompt to buy something they already have.

I'm swapping the SVIP check for the nobility check and leaving the same-day logic alone. Other call sites move to different helpers in this same effort, and with the SVIP check gone here, an SVIP-only user may now see the float. Whether that is intended still needs a look. A test should cover four cases: a nobility VIP never sees the float, a regular VIP never sees it, and a plain user sees it on the first send of a day but not on later sends that day.